The movie list loader reads the "movie_order" preference through a redundant cast to SharedPreferences and wraps the result in Boolean.TRUE.equals. It works, but it is noisy and hides the real type of the store's preferences. The checks should read plainly while the movie list ordering and paging stay exactly as they are today.

In ListLoadTask, when a category's movies load, the code reads "movie_order" twice. The first read reverses the full favoriteItemArrayList before paging, so the flag decides which entries land on page 1. The second reverses the slice of at most 50 items taken from favoriteItemArrayList2. Both reads cast store.preferences to SharedPreferences and box the primitive from getBoolean so Boolean.TRUE.equals can compare it. getBoolean already returns a plain boolean with a default of false, so the wrapper adds nothing and a bare condition behaves the same. The cast only exists because the field is probably declared loosely.

Dropping the cast means LocalStore.preferences has to be declared as SharedPreferences. Then the android.content.SharedPreferences import in this file is no longer needed. The same cleanup fits OrderSaveListener, where option == 1/2/3 is wrapped in Boolean.TRUE.equals for no reason. I leave its editorHolder casts and the (Boolean) target.value unboxing alone. I also keep both reverse calls and their positions relative to paging. A test should fix the ordering: with movie_order false versus true, check which items appear on page one and in what order, including a list longer than 50 items.